When a data: URL download starts, the check for whether a Content-Disposition header was supplied is spelled out by hand as a null test plus an isEmpty test. It should read as one concise, idiomatic Android emptiness check, with the same behaviour as today. This keeps the download listener easier to read.

In onDownloadStart, the file name is always guessed with URLUtil.guessFileName. For data: URLs the listener calls activity.handleDataUrlDownload and passes that guessed name only when contentDisposition is neither null nor empty. Otherwise it passes null, probably so the activity can choose its own name. The condition works, but the two-part null-or-empty test is verbose. Android already provides TextUtils.isEmpty, which checks exactly null or zero length, so I'll use that and add the android.text.TextUtils import.

Behaviour stays the same. A null header, an empty header, and a non-empty header all map to the same results as now. A header made only of whitespace still counts as non-empty, just as it does today. I considered trimming the value, but that would change semantics, so I'm leaving it out. Nothing else needs to change. A test would pin down that null and "" both give a null file name to handleDataUrlDownload, and a real header gives the guessed name.